The home screen wiring in MainScreens is hard to follow because the names don't match what the things are. LadderState calls its ladder list `levels`, its catalog `ladderStatus` and its rungs state `selector`. The lambda that renders the home route is called LadderContent2, and it stores the day number in a field named `onStart`. The start callback sits in a field named `onBack`. Rename these so each name says what the value is, with no change in behaviour.

Right now MainScreens seeds its cached rungs state from `ladderState.selector`, reads the ladders from `ladderState.levels` and reads the categories from `ladderState.ladderStatus.categories`. It then builds a LadderContent2 that passes its fields on to HomeScreens.HomeScreen. Inside that class, `today` lives in a field called `onStart` and the start action lives in `onBack`. That is an easy trap: someone who reads `onBack` will take it for a back handler. StartAction has the same issue. Its backStack is named `levelsList`, its selected key is `status` and its prefs are `selector`. None of these names is wrong in what the code does, but they all mislead a reader.

I'll rename LadderState's fields to `ladders`, `catalog` and `rungs`. The home lambda becomes HomeRouteContent, with `today` and `onStart` as its field names. StartAction's fields will mirror the local names MainScreens already uses. Constructor argument order stays exactly as it is, so every call site only needs the new name, and the order of HomeScreen's arguments must stay the same too. The same cleanup covers LadderLevelsColumn, which becomes LadderCardItem, and LadderContent, which becomes ProgressScreenRestart. In LadderCardItem, the unclear `b2.i_2.a` equality call is replaced by Intrinsics.areEqual. Every other reference to these fields and classes across the project still needs a search. For tests, I'd pin that the home screen still gets the ladders, rungs state and today in the same positions. Starting a session should still set the selected key to "start", advance and save the rungs, and push a Session.